Loading a comma-separated row into a GL rollback temp record goes wrong in several ways. Empty fields make later values land in the wrong columns, and a short row fails outright. An explicit 0 in a flag column is ignored instead of being applied. Native and base amounts are never actually rounded to ten decimal places. When the record is written back, missing text fields such as JeNumId, Source, TradeNum, TradeNum2, CheckNum and Memo are not stored as SQL NULL. I want each field to map to its own column, explicit zeros for flags honoured, amounts rounded, and missing strings stored as NULL.

The row parser splits rowStr with a StringTokenizer on commas and calls nextToken once for each entry in RealColNames. StringTokenizer folds consecutive delimiters together, so an empty field such as ",," disappears and every later value moves one column to the left. A row with fewer fields than there are columns makes nextToken throw instead of treating the missing tail as empty. I'll split with String.split(",", -1) so that empty fields and trailing empties are kept. Any index past the end of the array will read as an empty string, and that falls into the existing skip path.

The filter in front of setValue skips "null", "", "0" and "0.0" for every column. For numeric IDs and amounts, skipping zero is probably fine. For the flag columns, though, a zero is a real value meaning false, and dropping it leaves whatever the field held before. Going by the order of the flags in the update statement, indices 23–28 and 30–32 are probably IsChkCleared through IsProRateTax and IsUpdateAble through IsRecHidden, with Memo at 29. I still need to check that mapping against setValue's cases. For those ranges I'll let "0" and "0.0" through to setValue. Every other column keeps its current zero-skipping. The "null" and empty checks still apply everywhere. The trim also stays, and it is safe now because a missing field becomes "" rather than null.

I'm choosing to exempt column ranges rather than stop skipping zeros altogether. Changing every column could alter how ID and amount columns behave when they read 0, and I don't want to touch that here. The hard-coded ranges are fragile, so I'll make sure they line up with the case numbers in setValue.

In cases 19 and 20, NativeAmount and BaseAmount are built from aValue and then setScale(10, ROUND_HALF_UP) is called with its result thrown away. BigDecimal is immutable, so that call does nothing. Assigning the result back gives the amounts the intended scale of ten. That scale then shows up both in getters and in the value written into the update string.

The update builder wraps JeNumId, Source, TradeNum, TradeNum2, CheckNum and Memo in quotes around sqlQuote(...) whatever their value. When one of them is null, the result is either a quoted literal string or a failure inside sqlQuote, depending on how sqlQuote handles null, which I still need to check. I'll emit a bare null for null fields and keep the quoted form otherwise. The numeric and boolean columns are already written without quotes, so they stay as they are. It's probably worth checking whether an insert builder in the same class has the same quoting pattern.

Tests should cover several cases. A row with an empty middle field should put the following values in their correct columns. A row shorter than the column count should load without throwing. A "0" in a flag column such as 23 should set that flag false even when it started true, while a "0" in a non-flag column is still skipped. An amount like "1.5" should come back with scale 10. Finally, a record with a null Memo or Source should produce an update string containing a bare null for that column rather than a quoted value.